Across the SWT dialogs and widgets, many controls still carry the generic names a GUI builder hands out, such as composite, composite_2, label, label_2 and text. In RestRequestEditorDialog the row holding the Method and Path inputs is simply called composite. These names make the layout code hard to read and maintain. Each should say what the control holds, and nothing visible to users should change.

In RestRequestEditorDialog's dialog area, a local Composite named composite is created inside container. It spans two columns and uses a four-column grid from Utils.newGridLayout(4, 0, 5). It is the parent of the Method label, the ComboHttpMethod, the Path label and the txtPath text field. Everything else in that block already has a meaningful name: lblMethod, cboHttpMethod, lblPath, txtPath. Only the parent is generic, so a reader has to work out from its children that it is the request line. I'll rename it compRequestLine. The comp prefix matches the lbl, txt and cbo style used here and the naming being applied in ProcessValuesWidget, SchemaDescribeProfileDialog and SchemaReportProfileDialog.

The variable is local to its brace block, so the rename only touches its declaration, its two setter calls and the four constructor calls that pass it as parent. Nothing outside the block can reference it. Layout data, grid settings, label texts and font stay exactly as they are. A focused test isn't really meaningful for this. Compiling and opening the dialog to confirm Method and Path still sit on one row is enough. I'd still skim the rest of the file for other leftover builder-style names.